The photo viewer builds its full-size image and user-avatar URLs from the bucket host on the general server config. The other screens that show OSS-hosted photos take that host from the OSS config instead. This screen should use the same source, so all photo views load from one place.

In the page-selection handler of DYJPhotoShowActivity, the selected photo's original is loaded by prefixing getOriginal() with "http://" plus ServerConfig.ossBucketHost. The circular user avatar passed to ImageUtils.getCircleHeader is built the same way. Other viewers, such as PhotoShowActivity, PhotoShowActivity2 and TaskDYJActivity, are moving to OssConfig.ossBucketHost, and the feed adapters already use it. If this activity keeps the old host, it can drift from the rest and probably fail to load once the host lives only on OssConfig. The fix is to swap the host source in these two URL builders and change nothing else. The debug Log.v line that prints a hardcoded app-server address is a separate issue, so I leave it alone.

The empty-or-"null" userhead fallback to the default icon stays as it is. Whether ServerConfig still needs importing here, or whether OssConfig needs a new import, still needs a look. A test should check that both the original-image URL and the avatar URL start with the OssConfig bucket host.